The playlist tag loader's entity and cursor methods are declared with loose types (Object and a raw CloseableCursor). Callers must cast, and type mistakes only show up at runtime. They should return the concrete playlist and cursor types so the compiler checks them, in line with the loader hierarchy rework.

Right now readEntity in TagLoader is declared to return Object. It casts the result of super.readEntity to UserPlaylist, then stamps the loader's tag onto it as the user id. The nested converter's fromCursor is declared to return a raw CloseableCursor even though it always builds an AudioBookCursor. The loose signatures come from the base classes. DaoCursorConverter used to extend a raw CachedLoader, and its parse returned Object. I am reworking DaoEntityConverter and DaoCursorConverter so that DaoCursorConverter is parameterised by its cursor type and extends CachedLoader<Cursor>. That lets subclasses narrow their return types instead of casting.

Rather than keep Object and cast in every subclass, I declare readEntity as returning UserPlaylist and drop the cast. This relies on super.readEntity now returning the Model type, which I probably need to confirm in the base class. fromCursor uses a covariant AudioBookCursor return. The nested class declaration probably also needs the matching type argument. ListItemLoader gets the same treatment. Tests should pin down two things: readEntity yields a UserPlaylist whose userId equals the tag, and fromCursor hands back an AudioBookCursor.